The database helper and broadcast helper have meaningless names (a_2, a(), d, d.a(...).a(...)), so callers like GiftAction and EarnAction are hard to read and easy to misuse. We want them to carry descriptive names that say what each call does, with behaviour left as it is.

Today GiftAction.onClick strips "bingo" from the account and looks the user up with a_2.a().a(account). When that gives null, it calls d.a(getActivity()).a("userinfo", account), shows the retry toast and returns without opening the gift screen. The store class overloads a() for lookup, for storing a Userinfo, for storing a SystemBean and for storing a Notice. It also has e() for reading the SystemBean and b() for clearing the Notice. At a call site you cannot tell a read from a write, and the comment has to spell out what d.a does. I am giving the singleton accessor, each lookup and each store method its own descriptive name, and renaming the broadcast helper's send and register calls.

Only names change. The lookup stays a linear scan, the store keeps replacing the row that has the same account, and the "userinfo" action and its extra are untouched. Every caller has to move together: GiftAction, EarnAction, MainPresenter and the tests that read or write through the store. That includes ChatTest, which registers for the "userinfo" broadcast. Other users of a_2 and d probably exist and still need a look. The existing tests should pin down that a missing user still broadcasts the account and leaves the gift screen closed.